On the evasion statistics list, once a page comes back with fewer than 20 rows, load-more stays off until the user does a pull-to-refresh. Any other reload from page 1, such as after changing filters, leaves paging disabled, so later pages can't be reached. Every reload from the first page should allow load-more again.

Right now, when the list callback gets fewer than 20 rows, it calls refreshLayout.setEnableLoadMore(false). The comment there says only a pull-to-refresh turns load-more back on, presumably through the refresh layout's own handling. But refreshList() also resets mPageIndex to 1 and calls vm.loadListData without re-enabling load-more. So a short result followed by a reload that doesn't come from pull-to-refresh leaves the list stuck on one page, even when the new query has more data.

The fix belongs in refreshList(), because every restart from page 1 goes through it. I'll call setEnableLoadMore(true) there before loading, and the short-page check will switch it off again if the new first page has fewer than 20 rows. I also need to update the comment so it says any page-1 reload turns paging back on. It's probably worth checking whether the pull-to-refresh path also goes through refreshList(). A test should do a short load, then a refreshList() that returns a full page, and confirm that load-more works again.